In the player test helpers, the code that inflates the notification's content view into a real view is copied in more than one place. Any further check on the notification layout would mean pasting it again. Inflation should live in one reusable place, so new notification assertions stay short and consistent.

Right now `notificationText(int id)` and `notificationButtonsSet()` each take `notification().contentView` and apply it against `activity.getApplicationContext()` with a fresh `FrameLayout(activity)`. Then each inspects the resulting View. One reads the text of a `TextView` by id. The other checks that `onoff`, `next`, `previous` and `linear1` have click listeners. The duplication is small, but I want to add more assertions on the notification's content, and each one would repeat the same inflation line.

I'll pull the inflation into a package-private helper that returns the applied View, and have both existing helpers call it. Behaviour stays the same: each call still builds a new `FrameLayout` parent and inflates afresh, so nothing is cached between assertions. That matters if the notification is reposted between checks. `notificationButtonsSet` still inflates once and reuses that view for its four lookups. No test expectations change. The existing notification tests should pass unchanged, which confirms the refactor kept their results.